Leaving the add-item screen has problems. The back button discards the result we set, so the caller never receives the item id or the "ad" flag. Lifecycle teardown is triggered by hand on several exit paths. A failed insert is still reported as a successful addition. Database cursors are never closed, which leaks resources. All exits should return a correct result and clean up.

In onBackPressed the activity calls super.onBackPressed() first and only afterwards builds the Intent with "_id" and "ad" and calls setResult(3, it). By then the superclass has already started finishing, so the result probably arrives too late to reach the caller. I'll set the result first and call super after it. Several exit paths also call onDestroy() directly next to finish(). Calling lifecycle callbacks by hand is wrong. The framework will call onDestroy again, so any teardown logic runs twice. finish() alone is enough on every path. In the save path, "ad" is set to true whenever Operacao equals "INCLUIR", even if the insert failed. I'll require result > 0 as well, so a failed insert is reported as false.

Two loops that walk a Cursor c with moveToNext never close it afterwards, which leaks cursors each time the screen loads data. I'll close c after each loop, guarded by a null check, since c may be null. A test should check that back returns code 3 with the right "_id" and "ad" false. It should also check that a failed insert reports "ad" false.